Locked, disabled fields and buttons across the app, such as the prefilled phone number on the password-setting screen, can look too faint to read. The tests should fail whenever a disabled field's text is not legible enough, with a contrast of at least 3, so faded greyed-out text gets caught.

In the login-password flow, the test opens PwdSetActivity from the manage screen and goes straight to tapping btn_set_verify. It never looks at et_set_mobile, the phone field the user cannot edit. Disabled widgets often get a washed-out text colour, so the number the user is meant to confirm may be hard to read. Nothing in the test would notice that.

Right after the screen opens, I assert two things: et_set_mobile is not enabled, and TestApp.contrast on it returns at least 3. I check the disabled state first so that a field that turns editable fails too, and the contrast check then measures the locked look. I use the same check, not enabled and contrast at least 3, in the other suites that touch locked fields or countdown buttons, so the bar is the same everywhere. Whether contrast reads the disabled-state colour, and what it measures against, still needs a look in TestApp.